When the month's recommended books are shown, any book download already running or queued gets dropped. Switching between age groups on that screen, or simply redrawing its entries, kills a download the user started elsewhere. Downloads should carry on while this screen is displayed.

MonthRecommendLayer calls DownloadManager.cancelAll() in three places. One is just before it enqueues a cover-thumbnail FlowRequest. The other two are in the node-building code: once before it reads DownloadManager.getProgress(id) to draw the progress bar, and again in the branch that checks getPending(id) to show the "準備下載中" label. So every redraw wipes the whole queue. That includes book downloads started from other screens. It also defeats the screen's own progress display, because the progress and pending lookups that follow come up empty. None of these calls is needed. The thumbnail download only needs to be added to the queue, and the progress display only reads state.

I'm taking out all three calls instead of narrowing them, for example by cancelling only earlier cover fetches. Nothing here needs any cancellation. I should check other callers of cancelAll for the same habit. The test should open this screen on the 6-8 group, enqueue a story download, switch to 3-5, and require the story to finish downloading.